The high-floor interstitial load callback is written against types whose names don't match their roles. The load error is typed as a "map ready" callback, the full-screen content callback as a "maps initializer", and the interstitial as an "ad loader". This makes the ad waterfall hard to read and easy to wire wrongly. The class should be expressed directly in the ad SDK's own types and callback methods, with behaviour unchanged. Its sibling load callbacks should be expressed the same way so they keep fitting together.

Today HighFloorLoadCallback extends LoadCallback. It holds a MapsInitializer delegate alongside the dialog, activity and AdRequest. Its failure hook is loadAd(MapReadyCallback), which logs the error message and asks AdLoader.load for the medium-floor unit (R.string.interstitial_mf), using an InterstitialLoadCallback with variant 1. Its success hook, onLoaded, casts to AdLoader and sets isInterstitialShowing. It picks the delegate or falls back to AppDGController.defaultContentCallback, calls setContentCallback, dismisses the dialog and shows the ad. The logic is fine. The trouble is that the type and method names say nothing true about what they carry, so a reader can't tell an ad error from a map callback.

I want the class to extend AdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded. The delegate becomes a FullScreenContentCallback, and the loaded object becomes an InterstitialAd that gets setFullScreenContentCallback. I'm not adding a separate wrapper or adapter layer with clearer names. The SDK types are the real contract, and an extra layer would just be another indirection to keep aligned.

This can't land alone. InterstitialLoadCallback casts its outer field to HighFloorLoadCallback and reads delegate, so its outer type and handleLoaded parameter have to move to the same types. The app-open callbacks share the old base class and should switch too. AppDGController.defaultContentCallback probably needs to become a FullScreenContentCallback, and whatever constructs HighFloorLoadCallback needs a look. A test should pin down that a failure triggers the medium-floor load with the same request and activity. It should also pin down that a null delegate falls back to the default callback, and that on success the dialog is dismissed before show.